The favourite projects adapter no longer builds against the current notes container, preferences and application holder. The notes container now takes its listener as a property and reports swipes and taps instead of remove and move requests. The stepper project id is read as a property. The app context comes from a different accessor. The adapter must compile again and behave exactly as before: swiping a note removes it, tapping a note moves it, the stepper row is still tracked, and the status labels still load.

Today the adapter binds each row by calling setListener on the NotesContainer with an object that overrides onNoteRemoveRequested and onNoteMoveRequested. It checks Prefs.getProjectIdAddedInFavsByStepper() against item.internalId to remember stepperPosition. Its companion loads statusLabels through AppHolder.getApp().context. The classes it calls have changed shape, probably because they were rewritten with Kotlin-style properties. The listener is now a listener property. The callbacks are onNoteSwiped and onNoteTapped. The stepper id is the property projectIdAddedInFavsByStepper. The app exposes getAppContext(). The fix is to follow those names, not to add shims or keep the old names alive in the other classes. The fragment and other callers already use the new forms, so adding aliases would only leave two spellings around.

The one place where care matters is the callback mapping. A swipe must still run the removal path, which reads holder.adapterPosition when the event happens, updates the notes and calls Analytics.fmRemoveNote(position). A tap must still forward listener?.onNoteMoved(holder.adapterPosition, noteIndex). If I swap the two, it still compiles and silently does the wrong thing. The listener body stays as it is; only its entry points are renamed. statusLabels stays a companion value read once on first use, now through getAppContext().

The fragment now implements FavoriteProjectsAdapter.ProjectActionListener and calls getStatusLabel. I still need to check that the adapter's listener interface and status method carry those names, or update them. A test should pin down four things. A swipe on a note removes that note for the row's current position and logs the analytics event. A tap calls onNoteMoved with the current position and note index. stepperPosition is set only when the preference id equals the item's internalId. The status labels resolve to the favourite_projects_status array.